The screens that send Umeng analytics events build their parameter maps through helpers on AnalyticsKeys in app.analytics. That package is meant for analytics keys and error messages, not general map building. The map helpers (singletonMap, toMap, singletonMapWithVipClick, mapOf, stringMap, objectMap) should come from a dedicated map utility in the analytics package. TextToVoiceFragment and the other text-to-voice, creation and real-time ASR screens need to use it. The goal is that every call site compiles against that utility and sends the same event payloads as today.

TextToVoiceFragment imports app.analytics.AnalyticsKeys and calls three of its static helpers. In showLoading4 it calls singletonMap with "Um_Key_Anchor" and anchorName. In showGenerateError it calls toMap with the type "合成配音" and the failure reason code. In the VIP dialog's onGoVip it calls singletonMapWithVipClick with "Um_Key_SourceEnterBuyPage" and vipDialogSource. These are general map builders sitting beside key constants, and the other screens use more variants of them (mapOf, stringMap, objectMap). The fix is to point every call at MapUtils in the analytics package, which holds these methods under the same names.

I am keeping the method names and argument order unchanged, so each call only changes its receiver. I could add a wrapper or delegate inside AnalyticsKeys instead, but that leaves two entry points for the same thing. Updating the import and the calls directly is clearer. In this fragment the import swaps app.analytics.AnalyticsKeys for analytics.MapUtils. ErrorMessages, AppConfig2 and Analytics stay as they are. The event names and string keys stay byte-for-byte the same, so the dashboards keep receiving identical data.

The same change applies to TextToVoiceZbFragment, TextToVoiceNActivity, CreationFragment and RealTimeAsrActivity. In RealTimeAsrActivity the AnalyticsKeys import goes away, but MapUtils has to resolve there too. I still need to check how it gets in scope, because no new import line sits where the old one was. I also need to confirm that MapUtils really has every overload in use, including toMap with eight arguments, and that its return types fit onEventObject. A compile check plus a small test confirming that toMap pairs alternating keys and values in order would cover this.